The casting station and the mold caster both misbehave when their output slot already holds a different item. Pressing cast replaces whatever is in slot 2 with the newly cast item, at a count one higher than before. A stack of iron handles becomes a larger stack of copper handles, and in the mold caster an axe mold can become some other mold. Items are silently converted and materials are still used up. A cast should only go ahead when the output slot is empty or already holds the same part. Otherwise nothing should happen and the mold and material should stay where they are.

In CastprocProcedure, execute first checks that slot 2 does not hold exactly 64. It then walks a chain of branches keyed on the mold in slot 0 and the molten material in slot 1. When a branch matches, its inner check only confirms that the entity is a Player with a MenuAccessor menu open. It then builds a fresh ItemStack of the product, sets its count to getAmountInGUISlot(entity, 2) + 1 and writes it into slot 2 with m_5852_. That count helper reads slot 2 without caring what item sits there. So five iron handles in slot 2 plus a grip mold with molten copper come out as six copper handles, and the mold and copper are consumed as for a normal cast. The only guard against this is the 64 check, which protects against overflow but not against mixing items.

The fix is to refuse a branch unless slot 2 is empty or already holds that branch's product. I want the check in the inner condition, next to the existing Player/MenuAccessor pattern match. Putting it after the && keeps the bound _menu in scope. It also means a refused cast skips the whole body, so the inputs are never touched. A small private helper, canCast(menu, item), reads slot 2 through m_7993_() and returns true when the stack is empty (m_41619_) or its item (m_41720_) equals the target. Each branch passes its own product: COPPER_HANDLE, IRON_HANDLE, SAPPHIRE_PICKAXE_HEAD, SAPPHIRE_AXE_HEAD, RUBY_PICKAXE_HEAD, RUBY_AXE_HEAD and RUBY_SHOWEL_HEAD.

One tempting alternative is to fold the check into the outer 64 guard, or into getAmountInGUISlot. But the product is only known once a branch has matched the mold and material, so neither spot can know which item is acceptable. Another is to read slot 2 once at the top and compare it against a table of outputs. That would mean restructuring a long, regular chain of branches for little gain. A per-branch argument is repetitive but mirrors how each branch already names its product twice.

Edge cases follow from the ordering. If slot 2 holds 64 of anything, the outer guard still stops the cast first, as before. An empty slot 2 passes the helper, and the count starts at 1, as the existing comment describes. Sapphire and ruby heads made with the same mold are different items, so a sapphire head in the output blocks a ruby cast, which is what I want. If the entity is not a player with the menu open, the pattern match fails before the helper runs, so nothing changes for that path. The header comment about the 64 case should also mention the new reason nothing is cast.

CastmprocProcedure, the mold caster, has the same shape and the same bug. It needs the identical treatment: import Item, add its own canCast, and pass GRIP_MOLD, AXE_MOLD, PICKAXE_MOLD and the rest in each branch. Its comment gets the same update.

Tests should cover both procedures through the menu. For the mold caster, reuse the existing scenario after the 64 case. Put a single axe_mold in slot 2, press, and assert that the counts are 1, 1, 1 and slot 2 still holds axe_mold. For the casting station, start with two grip molds and molten copper and cast once to get a copper handle. Then swap slot 1 to molten iron and press again. The counts should stay 1, 1, 1 and the output should still be a copper handle, which shows that neither the mold nor the iron was consumed.